ErrorDialogs currently exposes many differently named entry points, each taking the same triple of activity, ApiException2 and view plus a retry action. Examples are apiException, showApiError, showError, showWithRetry and showReloadDialog. Callers pick among them with no clear difference, which makes the code hard to read and maintain. The presenters should all use one consistently named way to show an API error dialog with a retry.

In this presenter, two error handlers call ErrorDialogs.apiException with a Triple of activity, the ApiException2 and the view, plus a retry lambda. The purchase path's fallback branch retries onCardSelected with the same card, coupon and count. The refresh path shows the dialog only for ApiException2 and retries onRefresh. Other presenters do the same job under other names: showApiError, showError, showErrorException, showWithRetry, handleApiError, showReloadDialog and showErrorDialog. Every call passes the same arguments, so these names probably all lead to the same behaviour. I plan to merge them into a single ErrorDialogs.show and point every caller at it.

I am not changing the conditions. Non-ApiException2 errors are still dropped. Each retry lambda keeps its existing arguments, so the retry still repeats the same request. I still need to check that the old overloads behaved the same before I remove them. I also need to find the remaining callers, including the Java LinkErrorHandler, which passes a LinkRetryAction object as the retry rather than a Kotlin lambda. A test should confirm that show runs the supplied retry action when the user chooses retry.